Image loading in PictureUtil can fail when getImg runs before the initialisation method has stored a context. The finally block then tries to send the "picRec" broadcast with a null context. getImg should still finish normally in that case, sorting and closing as usual, and skip the broadcast.

Today the initialisation method stores the context in the static field mContext, and its comment says this must happen before any getImg call. The finally block in getImg sorts imgList newest first with ImageComparator, closes the cursor, and then always passes mContext to LocalBroadcastManager.getInstance to send "picRec". If nothing has set the static context yet, that call fails inside finally. This probably hides any earlier exception and turns a load that otherwise worked into a crash. So the ordering rule in the comment is enforced only by failure.

The simplest fix is to guard only the broadcast with a null check on mContext. Sorting and closing the cursor still happen every time. I won't throw or require a context up front, because callers that only want the list have no use for the broadcast. Both comments need rewording: the one in the initialisation method should say no broadcast is sent while the context is unset, and the one in finally should say it broadcasts once a context has been set. A test should call getImg with no context set and check that it returns without error and the list is still sorted. A second test should check that once a context is set, "picRec" is still sent, including after an error path.